The data binding classes compare variable and field ids against hard-coded numbers such as 2 for the view model. When the generated id table changes, setVariable can silently ignore the view model, or change callbacks can miss updates. Bindings should match ids by name so they stay correct as ids shift.

Right now AuthorizationBinding.setVariable checks `2 == variableId` before it assigns the AuthorizationViewModel and sets bit 1L in dirtyFlags. That 2 only works as long as the generated BR class gives viewModel that value. Once a variable is added or renamed, the numbering in BR can change. Then the check fails, setVariable probably returns false, and the layout never binds. The other binding classes have the same problem with their literal checks: 2 for viewModel, 1 for item, and 0 in the field-change callbacks. So I am fixing them all together, not only this class.

The fix is to import com.galverex.chat.BR and compare against BR.viewModel. The dirty-flag bits are local to each class and stay as they are. Keeping the literals and adding a comment would not stop the drift. A test should call setVariable with BR.viewModel and confirm the model gets assigned and true comes back. It should also confirm that an unrelated id still gets rejected.